The KRN debug preferences have no way to ask for a toast naming the bundle and engine of each instance taken from the pool. They also cannot turn on instance reuse or load bundles from per-bundle debug servers. Debug tooling needs these switches, and existing implementations should keep compiling.

Today KrnDebugPreference only covers the bundle id and hot reload. I want three debug-only switches: a toast when an instance leaves the pool, reuse of a live instance for a bundle's page, and loading from configured debug hosts. I also want a list of those hosts, using the DebugHost type with bundleId, hostIp and hostPort. I am adding these to the interface as default methods that return false and an empty list. That way existing implementors keep compiling and get the current behaviour, with no feature on and no hosts. Making them abstract would force every implementation to change at once.

The pool, KrnConfig's instanceReuseEnabled and the share-engine check live elsewhere. The callers that read these preferences still need a look, to make sure they only act in debug builds. A test should pin down that an implementation overriding nothing reports false for all three switches and an empty host list.